When editing an address, the area picker misbehaves if the user taps the city tab before choosing a province. Tapping that still-empty city tab first should not break the flow. The user should still be able to pick a province, then a city, then a county, and see the full area text appear on the edit screen, for example 北京市北京市东城区. We need this path covered by a test so it keeps working, because real users do tap the tabs out of order.

The existing personal-info tests cover the address list and saving an edited address. They do not cover the area dialog that opens from tvAddressArea on the edit screen. The dialog has a title strip, rvTitle, and three lists: recyclerProvinceView, recyclerCityView and recyclerCountyView. The risky case is tapping the second title, the city tab, while no province is chosen. Its list is empty there, so an index or selection lookup can probably go out of step with what comes after.

I want an end-to-end test that takes the same path a user takes. It logs in, opens AddressListActivity, waits for the single address, and taps tvEdit. It then builds EditAddressActivity from the next started intent and taps the area field. It grabs the dialog through ShadowDialog.getLatestDialog and casts it to SelectAreaDialog. I read the dialog's fields directly and do not search by text, which keeps the test short. This works only if those fields are reachable from the test package, so I still need to check their visibility. The test taps title index 1 first, then the first province, the first city and the first county.

The assertion should pin down the outcome the user sees: the edit screen contains the joined text 北京市北京市东城区. Checking that text covers both that no crash happens and that the selection was passed back. Checking only the dialog's internal state would miss that. The change needs new imports for SelectAreaDialog and ShadowDialog.